The one-time-load guard in our list fragments (Activity_Todays, Activity_Completed, Lead_Failed, the expense and leave tabs and others) is named `_areLecturesLoaded`. These screens show activities, leads, expenses, leaves and achievements, not lectures, so the name misleads readers. Rename it so it describes what it guards, with no change in behaviour.

In Activity_Todays the boolean starts false. setUserVisibleHint runs its setup only when the tab is visible, the flag is still false and mRecyclerView is not null. That setup shows the progress dialog, builds the list and fetches data. The flag is set true at the end of that block whichever branch ran. The logic is fine; only the name is wrong. The word "lectures" probably came from a pattern pasted into each fragment, and it says nothing about these screens. I am choosing `_areItemsLoaded` because it is generic and fits every fragment that carries the same guard.

The rename is purely mechanical: the field declaration, the check in the condition and the final assignment in each fragment. The Javadoc next to the field already describes the guard in neutral words and can stay. Other fragments that use the same pattern need the rename too, and I still need to search the whole project for any remaining `_areLecturesLoaded`. No behaviour changes, so no new test is needed beyond a build that compiles.